The setting-screen tests each reach into a form's picture grid on their own and tap the tile at the first position to add a picture. That only works while the grid is empty. Adding a picture should always go through the add tile.

Today the beautician and store tests each cast the gv_list view to a GridView. They call getView(0, ...) on its adapter and pass the iv_img inside it to choosePhoto. The grid lists each picture first and the add tile last, so position 0 is the add tile only while there are no pictures. Once one exists, the same call lands on a picture instead. The store test also keeps a local grid reference and reuses it after the save, which is easy to get wrong.

I'll move the grid lookup into SettingScreens as pictures. I'll add choosePicture, which always takes the adapter's last position, count minus one, so it finds the add tile whatever the grid holds. Both test classes then drop their own lookups and their GridView imports. The store test looks the grid up fresh each time it needs it. The tests should still check the resulting counts: 2 after adding in the beautician test, and 1 on the edit screen in the store test.